Several UI tests have one member write a text message to another, and each copies the same boilerplate to do it: start or look up the conversation through the app's task, build a send model, send it, and check that no error came back. In LiveMessagesTest this block appears twice. The copies are noisy and hide what each test is about, and they are starting to drift: one test elsewhere skips the error check entirely. I want "X writes this text to Y" to be a single shared step in the test helpers that every test uses.

In LiveMessagesTest, Bob's live message to Ann is sent by filling in a SendMessageModel with an existing conversationId, the text and MessageType.MESSAGE, passing it through Members.call with a SendMessageTask on Bob's session, and asserting that getErrorStatus is null. Eli's message to Cleo uses the same steps, except that it first fetches the conversation id inline through StartConversationTask. InboxFragmentTest, InboxFilterTest and PushBannerTest repeat nearly the same block. PushBannerTest drops the null-error assertion, which shows how these copies come apart.

I am adding a static helper on Members, writeTo(from, to, text). It always starts the conversation through StartConversationTask (which should return the existing conversation if one is already open), sends the text with SendMessageTask, asserts there was no error, and returns the conversation id, because InboxFragmentTest needs that id afterwards. I considered a helper that takes a conversation id, which would match Bob's block exactly. But most callers have no id at hand, and passing members reads the way the tests describe the action. For Bob's case the open question is whether starting an existing conversation again gives the same id. It probably does, given how Eli's path already works, but I need to confirm it, because the test waits for the text to appear in the conversation that is already open.

With the helper in place, LiveMessagesTest no longer needs assertNull, SendMessageModel or SendMessageTask, so those imports go. StartConversationTask and Messaging are still used elsewhere in the file, so they stay. The helper throws InterruptedException, which the test methods probably already declare. The existing waits on Members.shows still check the result, and PushBannerTest now also fails loudly if the send fails.